The shared window list and the automation window's per-channel panel have been reorganised elsewhere in the project. The channel settings code still addresses the old window list, entry type and panel members, so it no longer builds. Until it does, loading a channel's settings cannot push the strip's text, the two toggle buttons, the gain and the pan into the matching channel of each open automation window. Open automation windows must keep showing the same values as the mixer strip after a settings load, with the same knob scaling and text rounding as before.

After a successful read, the tail of this method walks every entry in the global window list. For each entry whose dialog is an AutomationWindow, it copies the state of the strip at channelIndex into that window's panel for the same channel. It sets the text field from valueText and the two toggle buttons from the strip's firstButton and secondButton. It sets the gain knob to gainValue times ten and the pan knob to panValue times a hundred, repaints both, and writes rounded text into their text fields. The loop has no early exit, so every open automation window receives the update, and the method returns true at the end.

The problem is that every name this loop relies on has moved. The window list now lives on SynthManager, not AppGlobals, and its entries are DialogEntry objects, not WindowEntry. ChannelRack already reads them that way when it looks for an AutomationWindow to push a gain change into. On the automation window, the per-channel accessor is getChannel, not getPanel. On the panel, the buttons and knobs are editb, ampb, gaink and levelk, not primaryButton, secondaryButton, gainControl and levelControl. Nothing about the behaviour needs to change. The references just have to match the current API so the file compiles and the update reaches the panels again.

I am choosing to follow the new names rather than add old-name aliases on AutomationWindow or its channel panel. Aliases would leave two names for one field and would hide the fact that callers lag behind. I also want to keep the loop's shape: the repeated cast-and-index chain on each line, the index-based while loop, and the existing arithmetic. Pulling the cast into a local would be tidier, but it widens the change beyond following the rename, and keeping each line otherwise identical makes it easy to confirm that only names moved. I pair editb with firstButton and ampb with secondButton, in the same order the old primary and secondary buttons used.

The numeric behaviour must stay exactly as it is. The gain knob takes an int of gainValue times ten, and the pan knob an int of panValue times a hundred. Both casts truncate toward zero, so 1.25 gives 12 and 0.355 gives 35, as the comment says. A negative pan truncates toward zero as well. The text fields still go through Round.round, to one decimal place for gain and to zero places for pan scaled by a hundred, so the text can disagree by one with the truncated knob. I am leaving that as it is. Entries whose dialog is not an AutomationWindow are skipped, as before.

Beyond this file, I still need to check that anything else reading the window list or the channel panel has moved to DialogEntry, SynthManager.windows and getChannel, and that editb, ampb, gaink and levelk are reachable from this class. I also need to confirm that getKnob and getTextField still exist on the gain and level controls under those names.

A test should load settings for one channel while two automation windows and one unrelated dialog are open. It should assert that both automation windows show the strip's valueText and button states, and that the unrelated dialog is untouched. It should check that a gain of 1.25 puts the knob at 12 and that a pan of 0.355 puts the knob at 35. It should also check that both text fields hold the rounded strings, and that the method returns true.